The size check in FileLogger is misleadingly named: its name says it detects a file that is too large, but it returns true when the file is at or under the 4M limit. That makes the rotate-on-open logic hard to read and easy to break. Rename it so the name matches what it returns, with behaviour unchanged.

Right now `isFileTooLarge` reads the file, works out `fileSize`, and sets its local flag to true only when `fileSize <= 4`. Its Javadoc already says it tells whether the file is not larger than 4M, and that it returns false when reading fails. The caller depends on that meaning: when the log file exists and the check is negated, it deletes and recreates the file. So the code behaves correctly, but the method name and its local variable claim the opposite. Anyone reading `!isFileTooLarge(...)` would expect the file to be kept.

I rename the method and its local to `isWithinSizeLimit` and leave the logic alone. Flipping the return value to fit the old name would mean touching the comparison, the failure default and the caller together, with more room for mistakes. The method is private static, so the single call site is the only other thing to update. A test should confirm that a small existing file is kept and that an oversized or unreadable one is recreated.